The bubble message view holders still implement reaction-related members through Java-style getter functions, while the reaction interface they implement now expects Kotlin properties. The reaction flow view, reactable object id and type should be exposed as properties so the holders compile and follow idiomatic Kotlin.

Right now the abstract base holder overrides getReactionFlowView, getReactableObjectId and getReactableObjectType as functions. They return reactionFlexboxView, the message id taken from itemHolder.entry, and the constant 7. The base already declares reactionFlexboxView as an abstract val. Subclasses like the dice and prediction start holders, though, still override a getReactionFlexboxView function. The interface behind these overrides probably now declares properties, so function overrides no longer line up. I'll turn each one into a val with a getter and keep the bodies exactly as they are. Because the id getter still reads itemHolder each time it is accessed, it stays current when a holder is rebound.

Each concrete holder that overrides getReactionFlexboxView needs the matching change to an overriding val whose getter returns binding.reactionRoot. I still need to check the remaining subclasses and any callers using the old getter names. A test should confirm that reactionFlowView returns the binding's reaction root, that reactableObjectId follows the bound message, and that reactableObjectType stays 7.